PhoneInfoUtil works out the app name and version name itself, using PackageManager calls. Shared tools elsewhere in the project probably already give this app metadata. These helpers should give the same results as that common implementation, so the answers stay consistent and the lookup logic is kept in one place.

Right now PhoneInfoUtil.getAppName loads the application label through the PackageManager and turns it into a string. getGameVersion fetches PackageInfo for the package name and returns versionName. If anything throws, it prints the stack trace and falls back to an empty string. This duplicates logic that cn.draritro.tools.AppUtils offers as getAppName and getVersionName. Other helpers are also being moved onto shared implementations, for example the AES code is moving onto BlockEncryptor and BlockDecryptor. So I'll have both methods delegate to AppUtils and keep their public signatures, so callers don't change. The PackageInfo import goes, and the AppUtils import comes in.

The thing I still need to check is AppUtils's own behavior. Does getVersionName also return "" when the lookup fails, or could it return null or throw? If it differs, the fallback has to stay here. The same question applies to a null versionName. A test should pin down that both methods match the package's label and versionName, and it should cover the failure case.